A bound teleport scroll misbehaves when the block at its linked chest position is no longer a chest. If something else, such as a hearthstone altar, replaces it, using the scroll can fail outright instead of telling the player the connection is obscured. The binding check also accepts only the locked chest block, not any chest. After a successful transfer, the sound and charge cost do not fire reliably. The displayed cooldown seconds are also wrong: Minecraft runs at 20 ticks per second, but the scroll converts with a different rate.

When the scroll is used, it reads chestX/chestY/chestZ from the stack's NBT and casts the tile entity there straight to TileEntityChest. If the block has been replaced with something that has a different tile entity, that cast throws. The later null check on chest never gets a chance to run. I'll guard the lookup with an instanceof check so a non-chest gives null and the existing chest != null branch handles it. Probably that leads to the "The connection to the bound chest seems obscured.." path, but I still need to confirm where that message is emitted. The periodic validity check has a similar problem. It compares the block to Psycraft.lockedChest, which disagrees with the use path, since that path works on any TileEntityChest. I'll make the validity check test for a TileEntityChest tile entity too, so both places share one rule and hasSetPos is cleared only when the chest is really gone.

The sound-and-damage block after a transfer also requires ids.contains("") along with changed. The charge should be spent and the enderman portal sound played whenever items actually moved, so I'll gate it on changed alone. Creative mode still skips the damage decrement.

getSecondFromTicks divides by 12, which doesn't match the game's tick rate. It should divide by 20.

The test should bind and fill a chest, then put a hearthstone altar in its place and use the scroll again. After a few ticks it should assert the second chat line is the obscured-connection message, and that no exception is thrown.